The web activity's bridge setup calls registry methods whose names no longer say what they register. The title setter also goes through an unclear `c()` accessor. Both should use clear, descriptive names so the screen stays readable and keeps working as the registry API evolves.

Right now `registerBridges()` in BBQWebActivity calls `WebBridgeRegistry` methods named for where handlers attach: `registerWebViewHandlers`, `registerActivityHandlers`, `registerPageHandlers`, `registerParentalHandlers` and `registerReportAndPushHandlers`. The registry is moving to names that describe what each group does, which are default, auth, view, teen and other. This activity has to call those new names, or it stops compiling once the registry side changes. `registerRouteHandlers` keeps its name. The order of calls stays the same, and so does the `onBridgesRegistered()` hook at the end, so subclasses register their custom handlers after the built-in ones just as they do now. I still need to check other callers of the old registry names.

`setTitleText` currently calls `c()` and then `.a(title)`, and it is unclear what those are. I plan to call `getSupportActionBar()` and `setTitle` directly and keep the null check, so a missing action bar still means nothing happens. A test should cover two things: the title updates when an action bar is present, and nothing throws when it is absent.